The hand-written binding classes, such as BottomMenuItemBinding, rely on project-local helpers: a LayoutBinding or RootBinding interface, and ViewFinder or ViewLookup lookups that sit in packages like views, binding, d4 and app.result. These helpers are scattered and have unclear names. The binding classes should match the standard AndroidX ViewBinding contract and lookup behaviour, so they interoperate with library code that expects ViewBinding. Binding behaviour must stay the same.

Right now BottomMenuItemBinding implements LayoutBinding. In its bind method it looks up iv_tab_icon, tv_tab_msg_count and v_num_moment through ViewFinder.findChildView(id, rootView). It casts the first two to ImageView and GDTextView and leaves the third uncast as a plain View. It breaks out of the missingId block at the first null. Sibling bindings do the same thing against RootBinding or against ViewLookup in other packages, so one idea lives under several names. AndroidX already provides the ViewBinding interface and ViewBindings.findChildViewById. Switching to those is cleaner than merging the local helpers into yet another shared one. The main trap is argument order. The local finder takes the id first, but findChildViewById takes the root view first and the id second, so every call needs its arguments swapped.

The missingId labelled-break structure and the per-lookup id assignment stay as they are. The error still names only the first missing id, and vNumMoment still accepts any View. The androidx.viewbinding dependency probably needs to be on the classpath of each module involved. Every other binding class that uses the old helpers, such as ItemRechargeDialogBinding, ActivityQidongBinding, ItemEditPicBinding and ActivityForgotPwdBinding, has to move too. Once nothing refers to the old helpers, they can probably go. A test should bind an inflated layout and check that the fields resolve. It should also remove one id and check that the resulting exception names that id.